The pet panel and the town screen read five per-slot value pairs, a slot count and a scaling factor from the player's unit stats. The field names suggest "combine bonus" and "combine pet" data. They do not say what the two values in each slot mean, and they hide that the scaling factor is in thousandths. That makes the slot-clearing and label code hard to follow and easy to misuse. The fields should be renamed so each one says what it holds, and every reader should be updated. Behaviour must stay exactly the same.

Today the unit stats class carries combineSlotCount, ten slot fields from combineBonus1/combinePet1 to combineBonus5/combinePet5, and amountScale. The pet panel's label code divides the amount by 100. If amountScale is non-zero, it multiplies by amountScale, divides by 1000.0 and takes the ceiling. So the factor is a per-mille value, and the name does not say that. Clearing a slot zeroes both fields of the pair. The panel then rebuilds its levels and amounts snapshots from all five pairs. The layout loop sizes its view arrays from combineSlotCount and runs i from 1 through the count.

The real trouble is naming. The "bonus" member of a pair works as a stat value, and the "pet" member as a tier or id that is later split with / 100. Neither name says so. I will rename them to gemStatN and gemTierN, the slot count to gemSlotCount, and amountScale to scalePermille. The unit makes the / 1000.0 in the label code read as plain arithmetic. I could add comments to the old names instead. But every site that touches these fields, the panel, the town screen and isCombineEnabled, would still carry the misleading words, so a rename is the cleaner fix.

The scope stays narrow on purpose. The GameState.combineName1..5 statics stay as they are. So do the panel's own levels, amounts and names arrays, and the isCombineEnabled method name. Widening the rename would spread into code I have not checked. In the old declaration block the old fields sit among other members, and those members stay. The renamed fields have to be declared on the unit stats type under their new names, with the same int type. I still need to check where they end up and that nothing else, such as the code that fills them from server data or any save and load path, still writes the old names. A leftover write would compile only if the old field still existed, so the compiler should catch it once the old declarations are gone.

The large condition that decides whether a slot shows a clear button keeps its exact structure. Only the identifiers inside it change. I am not regrouping the boolean operators as part of a rename, and any question about that grouping belongs in its own change. The same goes for the comment about the remaining-actions check and for the pet id being read from the amounts snapshot before the fields are cleared.

Edge cases stay as they are. A scalePermille of zero still skips scaling. A frac of zero or less still returns the fixed resource string. A slot count of zero still gives empty view arrays and leaves isCombineEnabled false. The panel comment that levels, amounts and names must hold at least the slot count of entries still applies, with the new count name. The town screen builds those arrays with exactly five entries, so a count above five would still index past them.

A test should pin down that nothing changes in behaviour. Clearing slot s zeroes gemStatS and gemTierS, the rebuilt snapshots reflect that, and the other slots keep their values. The label code gives the same ceiling result for a non-zero scalePermille and leaves the value untouched when it is zero. isCombineEnabled follows gemSlotCount being greater than zero. The town screen fills levels and amounts from the five renamed pairs, in slot order.